The customer-service remark screen no longer builds or behaves correctly. Its pull-to-refresh wiring uses short, unclear method names such as a, b, i and j, which do not match the refresh library's listener and layout API. Its startup hook and the call that saves an edited remark also no longer line up with the base activity and the remark API. The screen should again open with its intent data and refresh on pull-down. It should page in more remarks on pull-up, stop offering more once the server total is reached, end both animations on failure, and save edits.

Today the activity overrides initialize(Bundle) to read the "id" and "data" extras and set up its views. It registers itself on binding.refreshLayout through a(this). It implements the two listener callbacks as a(RefreshLayout), which calls loadRemarks(false), and b(RefreshLayout), which calls loadRemarks(true). Across the load path it then calls b(), i(false), j(false) and a(500, true, condition) on the layout. I can't tell what those single-letter names mean on their own. Reading them against the callback bodies, a is load-more and b is refresh. On the layout, b() ends a refresh, i(false) and j(false) end a failed refresh and a failed load-more, and the three-argument a ends a load-more with a delay, a success flag and a no-more-data flag. Editing goes through getPeiFuApi().editServiceRemark(id, remark).

I mean to move every one of these to the refresh library's readable API. Registration becomes setOnRefreshLoadMoreListener(this), and the overrides become onLoadMore and onRefresh, each keeping its current loadRemarks argument. The finishers become finishRefresh(), finishRefresh(false), finishLoadMore(false) and finishLoadMore(500, true, remarks.size() >= total). The startup override becomes initData(Bundle), which is probably what the base activity now declares. Sibling screens, including the message-manager activity and the Xiuke shop search fragment, get the same renaming. I'm keeping the mapping one-to-one rather than reworking the loading flow. The risk is in the mapping, not the design: if refresh and load-more were swapped, pull-down would append a page instead of resetting to page one. The edit call switches to updateServiceRemark, and I still need to check that this method exists on the PeiFu API with the same (id, remark) parameters and response type.

Some behaviour should carry over unchanged. finishRefresh is called both in onCompleted and after a successful page in onNext. That double call matches the current b() calls, and I'm leaving it alone. The no-more-data flag uses >=, so with a total of 23 and pages of 10 it stays false at 10 and 20 and turns true only at 23. The remarks section is hidden when the list is empty. A failure must end both the refresh and the load-more animation, whichever one is running.

A test should pin down several things. Opening the screen shows the title passed in "data". Pull-down reloads from the first page and pull-up appends the next one. Load-more is disabled exactly when the loaded count reaches the server total. An error clears both spinners. Saving an edited remark sends the id and text through the update endpoint.